In BaseClientServerAndroid, GetUserId, ConvertQueryQuotes and ReconvertQueryQuotes each assign a result to a throwaway local variable and then return it on the next line. This adds noise and draws lint warnings. The wanted outcome is leaner methods whose behaviour is exactly the same.

GetUserId declares `id`, sets it to 0 and returns it. ConvertQueryQuotes and ReconvertQueryQuotes each store the result of `query.replace(...)` in a `tmp` local and return that. None of these locals is read anywhere else, so they only add length. I will return the expressions directly. I will keep the method signatures and the replacement string literals untouched, because callers probably depend on the two quote methods undoing each other. The escaped replacement sequence is odd, but I am leaving it alone and not changing the mapping in a cleanup like this.

No edge cases change. A null `query` still throws at `replace`, and GetUserId still returns 0. No other files need to change. A test should check that ReconvertQueryQuotes(ConvertQueryQuotes(s)) gives back `s` for a string that contains apostrophes, and that GetUserId still returns 0.